The goods presenter in the bid section no longer fits the project's networking layer. It imports NetworkUtils, a scheduler helper and a JSON helper from packages the other presenters are moving away from. It calls service methods under names that no longer match the service. It subscribes through a chain of unclear single-letter calls. It also lacks the lifecycle teardown the other presenters now expose.

The presenter should build and behave like the other presenters. It should load the subscribed routes, the province and city areas, and the unquoted orders as it does today. Results should still arrive on the main thread.

Today GoodsPresenterImpl makes three requests through ApiClient.getService(): getSubscribeRoute(), getBucAreas(), and getUnQuotedOrders with a body built by ParamUtils.toJson(model). Each call goes through .F(IoScheduler.io()), .O(IoScheduler.io()) and .w(gh.a_2.b()), then .D(...) with an anonymous j_2 subscriber. What these names mean is unclear. Going by the chain's shape and the presenters it sits beside, they probably mean subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. The imports point at network.NetworkUtils, scheduler.IoScheduler and util.ParamUtils.

The cause is drift. The route and feedback presenters already reach NetworkUtils through connectivity and JsonUtils through app.util, or are being moved there. They use rx.Subscriber with plain RxJava operators. The service now exposes getMySubscribeRoutes() and getProvincesWithCity(). RoutePresenterImpl calls the second of these for the same area list this presenter loads through getBucAreas(). This file is left on the old names, so it needs to follow.

I will write the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). That is exactly what the sibling presenters use. A small shared helper that applies the schedulers once is tempting, because the same three lines repeat in every method. But the siblings keep the chain inline, and matching them keeps this file easy to read next to them. The generic types stay as they are: BaseResModel of SubscribeRouteResModel, of a List of BucAreaInfoResModel, and of an ArrayList of QuotedOrUnQuotedResModel. That way the onNext bodies do not change. The check on success and the way data and lastPageFlag pass straight through stay the same. So do the early returns when the network check fails, and view.onFail("网络异常") in the unquoted-orders error path. JsonUtils.toJson takes ParamUtils.toJson's place for the request body. I still need to check that it serialises the UnQuoteOrdersReqModel the same way.

The other presenters now override onDestroy with an empty body, because they keep no subscriptions, and I add the same here. Since it carries @Override, the GoodsPresenter interface has to declare it. I still need to confirm that and update it if needed, and also check that the activity or fragment holding this presenter calls it. The imports have to move as a set: AndroidSchedulers, Schedulers, rx.Subscriber, connectivity.NetworkUtils and app.util.JsonUtils in, and the old helpers and j_2 out. One thing to keep in mind: because nothing is unsubscribed on teardown, a late response can still reach the view after it is gone. This is the same as the sibling presenters today.

A test should pin down a few things. Each of the three loads calls the renamed service method, and the unquoted-orders call passes the JSON of the request model. The callbacks run on the main thread. A response with success false still goes to the failure path, not the success path. An offline device returns before any request is made. Calling onDestroy should do nothing harmful.